In AirportAdapter, the shared static list that holds the airport entries and the constructor parameter that fills it are both named after hotels, apparently left over from a hotel adapter. The class shows airport data, so the hotel wording misleads anyone reading the count or cell-binding code and suggests a link to hotel data that isn't there. Please rename these so they clearly refer to airports. Behaviour must stay exactly the same. The adapter should show the same items, images, names and descriptions as it does now.

AirportAdapter keeps its items in a private static ArrayList of AirportData called hoteldata, and its constructor takes an ArrayList<AirportData> parameter called hotelData. The constructor replaces the static field with the list passed in. getCount returns that list's size. The view-binding code reads getImage, getName and getDescription from it by position. That code hides the image when the image value is empty, loads it with Picasso from ServerUrl.GalleryUrl otherwise, and turns a literal backslash-r-backslash-n in the description into a newline. The element type is already AirportData, so only the two names are wrong.

I'll rename the field to airports and the parameter to airportData, then update every read of the old field. That covers getCount, the image check, the Picasso load, the name text, and the description replaceAll. The old field and parameter differed only in the case of one letter, which made the assignment in the constructor easy to misread. The new names differ clearly, so that line is plain to read. The same hotel wording also shows up in the layout resource hotel_grid_lay and in holder fields such as hotel_grid_img and hotel_grid_nm. I'm not touching those. Renaming resource IDs reaches into XML and other files, and I want this change confined to this one file. The static sharing stays as it is, along with the comment saying the newest constructor's data wins. Changing that would change behaviour, and this is meant to be a pure rename.

The field is private, so nothing outside the class can refer to it. The constructor's parameter name doesn't affect callers either. No other file should need to change, although it's worth a quick search for reflection or string references to hoteldata just in case. I have to catch every use inside the class, because any one I miss will fail to compile. That makes mistakes easy to spot, and there's no risk of silently reading some other list.

A test only needs to confirm behaviour is unchanged. getCount should equal the size of the list given to the most recent constructor. A cell whose image is an empty string should have its image view hidden. A description containing the literal escape sequence should display on two lines.